The game canvas class carries dead weight and some awkward constructs that make it harder to read and maintain. Two `new Random()` objects are created and thrown away, a static initializer builds a cosine table that is never stored or used, the ad-banner highlight image is assigned inside an expression in a confusing way, and one distance calculation for level 6 has a pointless float cast. I want this cleaned up so the code reads plainly. The game must behave exactly as it does now: same ad banner, same distances, same startup.

Right now the `GameCanvas` constructor calls `new Random()` at the very start. It calls it again just before building the `vservads` Hashtable. Neither result is assigned, so each one is just an allocation that gets thrown away. There is also a static block that fills a local `cosTable` array and then lets it fall out of scope. Nothing outside that block can reach it, so it does nothing at class load except allocate. The `java.util.Random` import probably exists only for those two calls. Once they go, the import is unused and should go too. I still want to search the rest of the file for any other `Random` use before dropping the import, because the compiler will tell me right away if I'm wrong.

In the ad-banner setup, `highlighted` is declared with no value and then assigned inside the parentheses of the `getGraphics()` call. It works, but it is hard to read. I'll split it into two statements: create the image, then take its graphics. The order stays the same (create, then getGraphics), so the red-frame pressed image comes out identical.

The level-6 branch computes `(int) (float) (penX / 12.8 + 1.0)`. `penX / 12.8` is a double expression. Casting to float and then to int only matters if rounding to float changes which side of an integer the value lands on. For the pen positions a screen can produce, the value is small and positive. Float has enough precision that truncating it gives the same int as truncating the double directly, except in near-boundary cases that these magnitudes should not reach. I'll drop the float cast. The other levels' divisions, such as `penX / 28 + 1`, are integer math and I'm leaving them alone. `sineTable` is real and used, so it stays.

To verify, the class should compile without the `Random` import. A check of the level-6 distance across the full range of `penX` for the supported screen widths should give the same value with and without the float step. The highlighted banner image should still show the original banner with a red one-pixel frame at width−1 by height−1. Startup should still create the game thread and the `ApiClient` in the same order.